The view-binding classes in this app look up their child views through several different in-house helpers. MessageBinding and MessageDetailBinding call ViewLookup.findChildViewById. ReferEarnBinding calls ViewLookup.findChildView. CustomButtonDialogBinding and WithdrawHistoryBinding call ViewFinder from a separate views package, under two method names. The lookups all do the same job, but the spread of helpers and names is confusing and easy to break. I want every binding class, the message screen included, to resolve its views through the standard AndroidX view-binding lookup. Missing-view handling and the bound views should stay as they are.

MessageBinding's bind method walks a fixed list of ids: loading, message_back, message_btn_bg, message_btn_text, message_left_bg, message_listview, message_nav_listview, message_right_bg, message_select_all, message_title, message_top_bar_bg and message_top_bar_line. For each one it calls ViewLookup.findChildViewById(rootView, id) and casts the result to AppCompatImageView, AppCompatTextView or RecyclerView. If any lookup returns null, it breaks out of the labeled missingId block, and whatever follows presumably reports the id that failed. The only dependency on the in-house lookup is the app.views.ViewLookup import and these call sites.

The trouble is inconsistency, not wrong behavior in this file. Sibling bindings use ViewLookup.findChildView, ViewFinder.findChildById and ViewFinder.findChildViewById, spread across two packages. The obvious shared replacement is androidx.viewbinding.ViewBindings.findChildViewById. It walks the root's children and returns null when it finds no match, which is the contract the null checks already expect. I prefer that to picking one of the custom helpers and renaming the rest to match it, because the library method is maintained outside the app and is what generated binding code normally uses.

I could make ViewLookup delegate to ViewBindings and leave the call sites alone. That still keeps an extra layer, and ReferEarnBinding's differently named method would stay. So I will change the import and the call sites directly. I keep the explicit casts here even though ViewBindings.findChildViewById is generic, as CustomButtonDialogBinding's cast-free calls suggest. The casts are harmless, and leaving them keeps this edit to a plain rename of the lookup. The id assignments, the missingId label and the order of lookups stay the same. That matters because the failing id is whatever id held when the break happened.

There is one edge case to check. If ViewLookup.findChildViewById did anything beyond a plain child search, such as also matching the root itself or searching deeper, the results could change. ViewBindings only looks inside the root's children, so I need to read ViewLookup's body before I rely on identical behavior. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of the module, not just pulled in transitively. The StringDecoder import stays, since other code in the file presumably still uses it for the missing-id message.

The other binding classes need the same import swap and call-site edits: ReferEarnBinding, MessageDetailBinding, CustomButtonDialogBinding, WithdrawHistoryBinding, and probably more. Once nothing references ViewLookup or ViewFinder, I should check whether those helpers can be deleted. A project-wide search for both names will catch any stragglers.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the view with the expected id. A second check should bind a root that lacks one of the ids, such as message_select_all, and confirm that bind still fails with the same exception and message it produced before.